Text that spans more than one line is not normalized. If a line break comes before or after the full-width ASCII, yen sign or half-width kana, the text is returned unchanged. Multi-line input should be normalized the same way single-line input is.

The pre-check constant NORMALIZE_CHAR is `.*[[\uFF01-\uFF9D][\uFFE5]].*`. It is probably applied with a whole-string match so that plain text can skip normalization. By default, `.` does not match line terminators. So once a newline sits anywhere in the text, neither `.*` can reach past it, the whole match fails, and the text counts as having nothing to normalize. For example, "Ａ\nﾊﾞｶ" comes back as it went in.

The smallest fix is to put the inline `(?s)` flag at the front of the pattern. The constant stays a plain String and the call site does not change. Other approaches would be compiling a Pattern with DOTALL or using find() on just the character class. Both would need the call site reworked. Probably nothing else in this class depends on the pattern's form, but that still needs a look. DOTALL lets `.` match every line terminator, so \r\n and the other separators are covered too. The character ranges stay the same. A test should pin down that "Ａ\nﾊﾞｶ" becomes "A\nバカ": the full-width letter is converted, the voiced half-width kana pair is joined, and the newline is kept.